The credit balance DTO should expose its VIP and Social status as plain Boolean properties, `isVip` and `isSocial`, instead of methods. The premium screen mode mapping has to follow that change and pick exactly the same mode as it does today.

Right now `premiumModeOf` calls `dto.isVip()` and `dto.isSocial()` as functions. Once `CreditBalanceDto` carries these as Boolean properties, those calls no longer resolve, so I switch them to property access. I don't keep forwarding functions next to the properties. On the JVM, a Boolean property named `isVip` probably gets a getter called `isVip()`, which would clash with a function of the same name. It would also leave two ways to read one flag. Any other call sites of the old methods still need a look, and so does any mapping code that builds the DTO.

The logic itself stays as it is. Both flags give `VipSocial`. Otherwise VIP alone gives `Vip`, and Social alone gives `Social`. The flags outrank the balance. `Paused` applies only when `balance == 0` and `dailyFeatureBurn > 0`. Everything else is `Active`, including a zero balance with zero burn. A test should pin each of those branches. It should also check that a flagged user with zero balance and positive burn still gets the flag mode rather than `Paused`.